On the vehicle selection for driver list screen (MU01_21), the handling of the view model's updateDone event is split. The fragment only pops the back stack. The logic that puts the loaded list into the screen's adapter sits as one numbered branch in a shared observer class that serves many unrelated fragments. The screen should own this behaviour itself: when an update finishes, the freshly loaded list replaces the adapter's items and the list redraws.

Today case 8 of FragmentEventObserver casts the fragment to MU01_21_VehicleSelectionForDriverListFragment and ignores obj. It reads driverList from the fragment's view model. If that list is non-null and non-empty, it clears the adapter's items, adds the new ones and calls refresh. A null or empty list leaves the items untouched. Meanwhile the fragment's initialize observes updateDone with a lambda that only calls parentFragmentManager.popBackStack(). I'll give MU01_21 its own observer class holding exactly that case-8 logic, register it in initialize in place of the lambda, and drop case 8 from the shared switch with a pointer comment. This matches what was already done for case 6. Replacing the lambda means the back-stack pop no longer happens on updateDone. Whether that navigation is needed elsewhere still needs a look.

Doing this in Kotlin requires a few supporting changes. The adapter becomes internal rather than private. The fragment gains a getVehicleSelectionViewModel accessor. The list is read from the view model's vehicleList, which is probably what the case called driverList. The adapter's refresh is notifyDataSetChanged. Any remaining caller that constructs FragmentEventObserver with 8 should be checked. A test should cover three things. First, a non-empty list replaces the items in full, and the redraw happens only after the new items are in. Second, a null or empty list leaves the current items unchanged. Third, the emitted value plays no part in the result.